The Hilt base class for the club details page (ClubDetailFragment) does not build against the real Hilt and AndroidX libraries. It depends on helper types and methods with unclear names, implements an interface nobody can identify, and in `onAttach(Activity)` it sets a bare field instead of calling the framework. Because of this, the club details screen cannot be compiled or injected reliably.

The base class should be wired to the standard Hilt fragment machinery, with the same behaviour:
- a single attach context,
- the get-context fix flag,
- a wrapped layout inflater,
- the Hilt view-model factory.

This way the page builds and attaches like any other Hilt fragment.

`HiltClubDetailFragment` currently mirrors a Hilt-generated fragment base, but every collaborator is an unclear name. The component manager is typed `mg.f_2` and the context wrapper `mg.h_2`. The get-context check is `d7.j_2.a` and the state check is `Q5.a_2.a`. The view-model factory comes from `d7.u3_2.f`, the class implements `og.b_2`, and the component accessor is called `c()`. None of these tell me, or the compiler, what they really are. On top of that, `onAttach(Activity)` assigns `G0 = true` instead of calling `super.onAttach(activity)`. Whatever that field is, skipping the super call means the fragment's own attach bookkeeping never runs.

Each unclear symbol maps cleanly onto a public Hilt API:
- `FragmentComponentManager` for the manager, with `createContextWrapper` and `findActivity` for the wrapper and its activity lookup.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the retained-fragment guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `GeneratedComponentManager<Object>` with `generatedComponent()` as the interface.

I'm calling the library factories rather than writing my own `ContextWrapper` subclass. That keeps the wrapper's fragment-lifecycle handling in Hilt's hands. It also means `findActivity` can walk it correctly, which the `onAttach` guard relies on. The field types become plain `ContextWrapper` and `FragmentComponentManager`.

The generic bound on `VM` also needs attention. Today it is `ViewModel & ViewModelBase`, with `ViewModelBase` used raw. Probably the bound on `BaseBindingMviFragment` expects a parameterised `ViewModelBase` whose intent slot accepts `I`. So I'm tightening it to `ViewModelBase<?, ? super I, ?>` so the subclass type-checks.

The behaviour to keep is subtle in a few places:
- `inject()` must keep reading `super.getContext()`, not `this.getContext()`, because the override calls back into `inject()` and would recurse.
- The wrapper is built only once per instance.
- `generatedComponent()` keeps the double-checked locking on the volatile field and the lock object, so a manager built under the lock is visible to other threads.
- The `onAttach` check still passes on the first attach, when the wrapper is null, and throws with the same message if a retained fragment is reattached to a different activity.
- `onGetLayoutInflater` still clones the inflater from super and wraps each clone afresh.

The entry-point casts stay as they are. There is nothing to inject, but the cast to `ClubDetailFragment` still catches a wrong subclass.

ClubDetailFragment has to follow. It imports this base under an alias, and its other imports move from unclear packages to real ones:
- the session list adapter
- the request helper extensions
- `setFragmentResultListener`
- the charting `LineChart`
- the main navigation activity

It also gets a real binding class for the page, since it cannot be built from the views it needs otherwise. The average formatter becomes a `formatDefault` extension on `Pair<*, *>` alongside the stats types. A few call sites need small fixes: `getTargetClass()` returns `Class<PracticeStatsViewModel>`, the state is read through `stats`, and an options-menu call replaces `setupListeners()`. Other callers of the old accessor name `c()` still need a look across the project.

For tests, I want an instrumented fragment test that attaches ClubDetailFragment to a Hilt test activity and checks several things:
- `getContext()` returns the wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory()` produces `PracticeStatsViewModel`.
- `injected` is true after attach.

A second case should reattach to a different activity and assert that the "onAttach called multiple times with different Context" error is raised. A third should call `generatedComponent()` from two threads and confirm that the same component comes back.